The Robolectric journey tests for the community screens each carry their own private copies of the same helpers. These copies reach home past the first-run guide, log in, find a shown fragment, scroll to a list row or find the row with a given text, and make plain HTTP calls to the test servers. The copies in CommunityFollowTest, CommunitySearchTest and CommunityTest have to be kept in step by hand, and a fix to one is easily missed in the others. Each test class should use one shared set of these helpers, and the tests should behave exactly as they do today.

Today CommunityFollowTest defines a private `home()` that launches the app, taps `buttonConfirm` when the current activity is `ActivityGuideAccessApp`, and asserts it ends on `ActivityMainPage`. It also defines a private `login()` that goes home, calls `app.loginAs`, and goes home again. On top of those it defines a generic `fragment(Class)` that walks the support fragment manager and its child managers, `row`, `rowWith`, `shown` and `contains` for RecyclerView rows, and static `get`/`post`/`enc` built on HttpURLConnection. Its `settle()` idles the main looper 200 ms three times and calls `AppRunner.settle()` after each step. CommunitySearchTest and CommunityTest carry the same or near-same code.

The cause is plain duplication. These are not test-specific concerns. Every one of them acts on the app that `AppRunner` already drives, or on the shared servers. I'll move them into `AppRunner`. `home`, `login` and `fragment` become instance methods, because they need `current`, `launch`, `tap` and `loginAs`. `row`, `rowWith`, `shown`, `get`, `post` and `enc` become static, because they depend only on their arguments. The three-step clock run becomes a static `frames()` there as well, so the shared `row` can use it instead of each test's own `settle`.

I could have made an abstract base test class instead, but the tests already hold an `app` runner field and call through it. Putting the helpers on the runner keeps one place for app-driving code and avoids inheritance between test classes. For the static helpers I'll use static imports (`import static makers.AppRunner.row` and so on). That way the call sites stay as they read now, and only the instance ones change to `app.login` and `app.fragment`.

A few edge cases need care. `home()` must keep the guide check conditional, since a second launch in the same test skips the guide. `fragment` must keep its breadth-first walk that only descends into added fragments and only returns fragments with a view, or lookups after a back press could pick a detached one. `shown` relies on `rowWith` throwing AssertionError, so that contract has to stay. In CommunityFollowTest, the local `settle()` becomes a one-line call to `AppRunner.frames()`, which keeps the same 3×200 ms behaviour. `community()` calls `app.home()` when not on the main page. The private `until` and `names` helpers stay local. The `ActivityGuideAccessApp`, `FragmentActivity`, `ViewGroup` and java.net/io imports go away, but `Looper` stays here. In `AppRunner` I reference the activity classes fully qualified and add the imports these helpers need.

The same edit must go through CommunitySearchTest and CommunityTest. Both drop their copies and unused imports and switch to `app.login` and `app.fragment`. CommunityTest also loses its now-unused `CommunityFrag` import. Other journey tests that define these helpers probably need the same treatment, and I still need to check each one so nothing keeps a stale private `login` shadowing the shared one.

No new assertions are needed. The existing journeys — following from a member's home and unfollowing, notifications, banners through events and planning, the following lists, and the my-page counts — are the check. They should pass unchanged against the servers, which shows the shared helpers match what the private copies did, including the timing of row layout.